The game's shared state fields have names that say nothing about what they hold. The loading bar's progress lives in a field called menuCursor. The frame counter is nextId. The intro's scroll position is cursorX, and the skip-hint blink is gold. The story lines sit in shopLabels and the speakers in itemPrices. Anyone reading the tests or the canvas code has to guess what each value means. I want the fields renamed to match their real roles, with the startup test still checking the same behaviour: the loading bar, the reveal band, the intro scroll, the hint blink and the move into the story.

Today GameData, through GameBase, carries a long list of fields whose names come from some other game: menuCursor, scrollX, scrollY, score, gold, sceneIndex, battleTurn, shopLabels. In this game they hold other things. GameCanvas.paint clips the striped loading-bar fill to a width of menuCursor, with a height from lineSpacing, at the point (scrollX, scrollY). keyPressed writes the key code into GameBase.frameLimit and the game action into frameCount. The flag that drops presses is dirty, and the one that skips painting is active. The canvas comments already have to explain these fields, for example "keyCode -6 gives frameLimit 6", which shows that the names work against the reader.

The fix is a rename only, with no change in behaviour. The values, such as the bar fill height of 14 and the view x of 32, stay as they are. So do the clip logic and keyReleased's 16777215 released-key value. I am choosing one consistent rename across GameData, GameBase, GameCanvas and every test. Keeping the old names and adding accessors or comments would leave two vocabularies. Each field gets a name from what the code actually does with it: loadProgress, barHeight, barX and barY for the bar; frameCounter for the tick; introY, revealHeight and hintShown for the intro; flowMode, command and storyLines for the story entry; keyCode, gameAction, inputLocked and suspended on the input and paint side.

The risk is a missed reference or a mix-up between fields that share a type. Several byte and int fields are declared together, and a wrong pairing would still compile. So I am checking each use site against its role, not doing a blind find-and-replace. That covers GameBase's static counters, which the tests set directly, and the image fields such as imageItem→imageFrame and arrowImages→portraitImages, which paint and the pixel tests depend on. Other screen code and tests beyond StartTest and StoryTest probably use these names too and still need a look.

StartTest should keep pinning the same facts under the new names. loadProgress reaches at least 12 while frameCounter advances. After 10 frames loadProgress is 40, with the red fill at (85, 273) and the frame colour at (125, 273). revealHeight lies strictly between 0 and 160, and the band edge pixels differ. introY drops by 6 per frame. hintShown is 1 when frameCounter is 30 and 0 when it is 45. After OK, stage is 2, flowMode is 1 and command is 3, with 32 storyLines and the first line as lastText.